The test classes each keep their own copies of the same small helpers: typing into a field, clicking a view, reading text or the latest toast, and idling the main looper for a few seconds. The copies have already drifted, for example `click` returns the toast in some classes and nothing in others. I want one shared version of each, so the copies stop drifting.

In this class, `later()` idles the main looper for three seconds and then settles, and it is the same as `MyPageTest.later()`. `type` only sets the text of an `EditText`, just like the copies in AccountTest, SettingsTest, WalletTest and ProfileTest. The class also statically imports `CompanyTest.click`, which it probably no longer needs. I will drop the local `later()` and import `MyPageTest.later` instead, as AccountTest and SettingsTest are doing. MyPageTest also gets a `later(int seconds)` overload, so the callers that passed a custom duration keep that behaviour. Note that this overload does not settle afterwards.

I am deleting `type` here rather than moving it into MyPageTest. ProfileTest keeps calling `type(...)` and `toast()` unqualified, with no static import, so those helpers probably end up in the shared `AppTest` base class. I still need to check that before I rely on it. Once `later()` and `type` are gone, the `EditText` and `Duration` imports go with them, along with the `CompanyTest.click` import. Callers that used the three-second `later()` must still get the settle step. The existing tests in this class should pass unchanged, which shows the shared helpers behave like the removed local ones.